The scroll pane test application builds and shows its window directly on the main thread. Swing expects components to be created and manipulated on the event dispatch thread, so the demo should set up its frame there. That keeps it from risking threading glitches and makes it a correct example for users to copy.

Right now TestApplication.main constructs the JFrame, sets EXIT_ON_CLOSE and the 800 by 600 size, then builds the rest of the UI, presumably the JList, JXImagePanel, SmoothScrollPane and ScrollPaneIndicatorDecorator, all on the launching thread. main runs on the launching thread, so that code runs outside the event dispatch thread. It usually works, but it can race with the EDT once the frame becomes visible. For code that people read to learn the widgets, that is a poor model.

I'll move the existing body of main into a private static createAndShowFrame method and have main only schedule it through SwingUtilities.invokeLater with an anonymous Runnable. I'm using an anonymous class rather than a lambda in case the project targets an older Java level. I prefer invokeLater to invokeAndWait because main has nothing to do after scheduling, and invokeLater avoids checked exceptions. The frame setup itself stays unchanged, so this only changes which thread runs it. A test is hard to justify here; the most it could check is that the frame is created on the EDT.